The asset-loading code leaves input streams open after reading. Integrity checks and string reads never close the streams they open, so file handles pile up. A failed read in the parsing path only prints a stack trace and carries on, which hides missing or malformed resources. Streams should always be released, and read failures should be logged and reported as proper SDK errors.

In resolveAndCheckAsset, resolveAsset is called once to get a stream for checkIntegrity. That stream is never closed, and a second, fresh stream from another resolveAsset call is returned. The method that reads a stream into a string returns readStreamIntoString(is) without closing is. The third read path catches an IOException from getStringFromInputStream, calls printStackTrace, and falls through with value still unset. Its input is also never closed. Every call therefore leaks a stream, and a read failure gets silently turned into a later, harder-to-trace failure.

I'll wrap each use in try/finally and close the stream there, ignoring IOException on close. Closing must be null-guarded wherever the stream could be null. In the string method, the null case has already returned. For the catch, I'll log through Log.e with TAG and throw an MposRuntimeException carrying DefaultMposError with SDK_RESOURCES_NOT_FOUND, which matches how missing resources are probably reported elsewhere. The second stream returned by resolveAndCheckAsset stays open on purpose, because the caller owns it. Tests should check that the checked stream is closed before return, that a read IOException raises the runtime exception, and that streams are closed even when reading throws.